EarnedPrizePlaybackListener, the playback controller for the earned-prize video, is written against unclear single-letter names like k_2, d_2, a(), b() and c(). It also uses a ControlDispatchers helper and a bare `activity.kohii` statement. This makes it hard to read and keeps it out of line with the other playback listeners. It should use the public kohii Playback.Controller API by name and behave the same as now.

Right now the listener implements k_2.d_2. Its a() and b() both return true, and c() takes a k_2 and a controller object. For a PlayerView, c() turns off useController, touches `activity.kohii` on a line by itself, and then sets a control dispatcher built by ControlDispatchers.createControlDispatcher(playback). That lone `activity.kohii` statement only forces kohii to be initialised before the dispatcher is made. This is fragile and unclear. The sibling YoutubePlaybackListener already implements Playback.Controller and is moving to kohiiCanPause, kohiiCanStart and setupRenderer, so I'll follow that.

I'll implement Playback.Controller. Both kohiiCanPause and kohiiCanStart keep returning true, and setupRenderer takes a Playback. I'll get the dispatcher from activity.kohii.createControlDispatcher(playback). That reads kohii in the same expression, so the initialisation order is still guaranteed and the separate statement can go. Controllers that are not a PlayerView still go untouched. The ControlDispatchers and k_2 imports need checking for other users. A test should confirm that both can-flags are true, that a PlayerView ends up with useController false and a dispatcher for the playback, and that other controllers are not changed.